Once a page is loaded in the browser, tapping the Home toggle does not bring back the popular lists. The main view stays hidden behind the page. Home should hide the page and show the lists again, so the user can get back without restarting.

Today the Home radio button (toggle_home) only has a CloseMenuCheckedListener on it. That means it closes the drawer when checked. The only thing that switches views is showBrowser, which sets mainView to GONE and browserView to VISIBLE. Nothing reverses it, so after the first openUrl the lists stay out of reach. I'll add a showMain method that mirrors showBrowser by hiding browserView and showing mainView.

I attach it with a click listener, not inside the checked-change listener. A click fires even when Home is already checked, while a checked-change fires only when the state flips. Home is probably checked most of the time. The drawer listener probably also moves the toggle when the drawer opens or closes by swipe, and a change from that path shouldn't swap the views by surprise. The test should load a search, click toggle_home, and then assert that main_view is VISIBLE and the WebView is GONE.